The voice-record list adapter no longer builds because the callback it hands to FrescoImageUtils.fetchBitmap is not the type that method expects. The row background image has to keep loading asynchronously, so the adapter needs to use the right callback type.

Right now the adapter builds an anonymous FrescoImageUtils.BitmapCallback and passes it to FrescoImageUtils.fetchBitmap with a radius of 2 and a fixed image URL. When decoding finishes, onBitmapDecoded(int radius, Bitmap bitmap) sets a BitmapDrawable as the container's background. The build break probably comes from fetchBitmap now taking the standalone BitmapCallback in the base utils package rather than a type nested in FrescoImageUtils. I need to confirm that in FrescoImageUtils before changing anything.

The smallest fix is to name the callback by its fully qualified type at this one call site. That avoids an import that could clash with any other BitmapCallback in the file. The override signature, the radius pass-through and the background assignment all stay the same, which only works if the new interface declares the same onBitmapDecoded method, so I'll check that too. Other callers of the old nested type probably need the same update. A test should confirm the adapter compiles and that the row container gets a BitmapDrawable background once decoding completes.